The filter menu and video export code casts the same fields again and again. Every use of the filter list, the group list and the intensity slider on the menu binding is cast to RecyclerView or SeekBar. The image and touch-matrix views are cast too, and the EGL display on the shared EglCore is cast to EGLDisplay before each EGL call. This clutters the code and hides type mistakes until runtime. The wanted outcome is that these fields carry their real types, so callers use them directly and the compiler checks them. Behaviour stays exactly the same.

In DispatchTask, the export branch sets the presentation timestamp with EGLExt.eglPresentationTimeANDROID and later calls EGL14.eglSwapBuffers. Both calls pass eglCore.display cast to EGLDisplay, even though each call site just fetched a typed EGLSurface from the exporter. In the filter menu setup case, layout.binding.rvFilter is cast to RecyclerView for each of setLayoutManager, setAdapter, setItemAnimator and addOnScrollListener, and once more to fill the local filterList. rvFilterGroup gets the same treatment, and sbIntensity is cast to SeekBar to attach the FilterSeekBarListener. The same pattern shows up in ViewSetupTask, ListenerAdapter, MenuCallback, FilterGroupSelectListener, FilterScrollListener and UiActionRunnable.

The root cause is the declared type of these fields. The binding fields and EglCore.display are probably declared with a more general type, such as View or Object, so every consumer must narrow them by hand. The casts work, but a wrong layout or a swapped field would only show up as a ClassCastException at the moment that line runs. It would not fail at compile time.

One option is to keep the fields general and cut down the casts by casting once into a local. The code already half does this with filterList and groupRecycler. That still leaves one unchecked cast per method, and it does nothing for the other call sites. Typing the fields at their declaration fixes every caller at once and moves the check to where the field is assigned. So I plan to give the binding fields and the display their concrete types, then remove the casts everywhere they are used.

This should change no behaviour. The objects are the same and only the static types differ. Null handling stays as it is: FilterGroupSelectListener still null-checks its RecyclerView before scrolling. The exporter's readIndex/writeIndex check and the glFinish before the swap are untouched. I still need to confirm what the binding actually assigns to each field, so the new declared types match the inflated views. I also need to check whether the EGLDisplay and SeekBar imports become unused in the files I touch. RecyclerView is still needed for the local variables.

Besides this file, the binding class and EglCore need the typed declarations. The other listed call sites need the same cleanup, and I should grep for any remaining casts on these fields. The main check is that the project compiles with no casts left on them. A test should pin down that the filter menu setup still wires up the filter list: its layout manager, adapter, no item animator, the item decoration and the scroll listener. The group list should get its horizontal LinearLayoutManager and adapter, and the intensity seek bar should get its listener. Exported frames should still carry their presentation timestamp and be swapped as before.